The serializer for a task's "transitions" entries is named SsmStepEntitySerializer, but it reads and writes CountedList objects, not SSM step entities. The name misleads anyone reading the task serializers. It should be named after the type it handles, with no change to the JSON it produces or accepts.

ConfigurationUpdateTaskSerializer creates a new SsmStepEntitySerializer for each element of the "transitions" array. It calls deserialize on each JSONObject when reading and serialize on each CountedList from getEntries() when writing. TaskConfigSerializer does the same, and its comment names SsmStepEntitySerializer.deserialize. The class holds no step-entity logic: it writes the index as "id" and the items as "transition_filters". So the problem is only the name. I am renaming the class to CountedListSerializer and moving its file, not adding a wrapper or alias. An alias would keep the old misleading name in use.

Every reference has to follow the rename. That covers both call sites here, both in TaskConfigSerializer, and the comment there. Other code may still use the old name, so I need to search the project for it. Behaviour should not change. A test should check that a task with several CountedList entries comes back the same after a serialize and deserialize round trip, with the same "transitions" array as before.